The codebase is hard to read and raises IDE warnings. There are vague or misleading names such as `sqlsvc`, `lw`, `taste` and `UpdateKeye`, redundant casts on `findViewById` and `GetSettings().get(0)`, a method call whose result is thrown away, and temporaries that exist only to be returned. Clean this up across the app without changing what it does, so the code is easier to maintain.

In AlertActivity the DBHelper field is called `sqlsvc`. That name suggests a SQL service rather than the helper it is. The message loop also calls `showmsg.getProximityType()` on its own line and ignores the result, right before the same value is compared against 1 and the other cases. The ListView is named `lw` and cast explicitly from `findViewById`. The cast is redundant with the generic `findViewById` the other activities now rely on, which is probably the case with the current support library. I'll rename the field to `dbHelper` and the list to `alertList`, drop the cast, and delete the stray getter call. None of this changes behaviour. The getter has no side effects, and the comparisons stay as they are.

The same cleanup goes elsewhere. In DBHelper, `UpdateKeye` becomes `UpdateKey`, and its caller in `UpdateKeys` must follow. Any other callers still need a check. The parameter `taste` becomes `message` in `GetShowedMessageByMessage`. BeaconsService gets matching `dbHelper` naming, an unqualified `AuthService`, and no casts, and other classes drop casts too. The compiler will catch any renamed method I miss. There is no new logic to test, so a build plus a quick run of the alerts screen is enough.